The widget drawing code across the launcher builds its Paint and TextPaint objects with a bare literal 1 for the flags. Readers can't tell that this means anti-aliasing without already knowing it. The flag should be written so its meaning is obvious from the code alone, with rendering left exactly as it is.

Right now AnalogClockView2 builds paint10 and textPaint7 by passing the raw integer 1 to the Paint and TextPaint constructors. The other widgets in this group do the same: the battery, weather, memory and clock views. In a couple of places a comment has to explain that flag 1 is Paint.ANTI_ALIAS_FLAG. That comment shows the literal isn't self-explanatory. The clean fix is to pass Paint.ANTI_ALIAS_FLAG by name. That constant's value is 1, so the bitmask and the drawing stay identical. I'm not adding a shared helper or a local constant, because the framework name is already the clearest thing to use.

AnalogClockView2 assigns textPaint7 twice in its constructor. I'm leaving that duplicate alone here and just spelling out the flag in both places. It probably deserves its own look later. I'll update every widget that uses the literal at the same time so they stay consistent. No test should be needed beyond a build and a visual check, since behavior doesn't change.